The LiveData helpers in the util package are misspelled as `asLiveDate`. Every view model that wraps a plain value in LiveData has to call it by that wrong name, which reads like a date utility. They should be spelled `asLiveData` throughout the codebase, without changing behaviour.

Right now the util file defines an extension `T.asLiveDate()` and a top-level `asLiveDate(value)` that delegates to it. The top-level one carries `@JvmName("asLiveDateOf")` so it doesn't clash with the extension's JVM signature. AuthorViewModel imports `com.selvirio.dsej.util.asLiveDate` and uses it as the fallback when `curToken.value` is null: a not-logged-in error Resource holding `isFollow`. I'll rename both helpers to `asLiveData` and the JvmName to `asLiveDataOf`, keeping the pair pattern so they still don't collide.

This is a plain rename, not a compatibility shim. Keeping a deprecated `asLiveDate` alias would leave the misspelling alive, and the call sites can simply be updated together. That means every importer changes along with AuthorViewModel: Tag, MessageGroup, Favorites, ChannelManager and SignIn, plus probably more, so I should search the project for leftover references, including any Java callers of the JvmName. The labelled `this@asLiveDate` references inside the extension body have to follow the new name. The main-thread versus posted behaviour stays as it is, so a successful compile and an unchanged not-logged-in fallback are the main things to verify.